There is no way to draw a modal sheet from the shared widget set. Screens need a sheet that takes its modal state, a modifier, a corner padding, a dismiss action and content to run inside it. Without one, screens cannot show content in a dismissible sheet.

Widgets already holds composable entry points that follow a single shape. Each one opens a recording with Emitted.begin, passing the composer, a name and every argument. It then closes with Emitted.end and a restart lambda that calls the same function again with the new composer and V.d_2.X(changed | 1). I am giving the modal sheet that same shape, so its emitted node and its restarts behave like its siblings'. The one difference is that a sheet hosts content, so it calls Emitted.content(c, content) between begin and end, and the content runs as part of the sheet's own node.

The signature is ModalState, modifier, a float padding, an ActionCallback for dismiss, and a ComposableBlock, followed by composer, changed and defaults. That lets callers pass a dismiss action such as StateResetter, which clears a state holder to null. The defaults argument has to be passed through to the restart unchanged. A test should check that the node is named "modalSheet", that its arguments come in order, and that the content runs inside it.